After a rescan, albums in the library come out wrong. The indexer takes each album's title from one field of a parsed track and joins tracks into albums by another, but the track record fills those two fields the other way round. Albums should carry their cleaned title and gather the tracks of one folder.

Today the TrackRecord constructor stores its sixth value, the cleaned album title, in albumArtist and its eighth, the folder, in folder. The library indexer reads them crosswise: it takes the album title from folder and groups tracks by albumArtist. So albums get named after folders and split by title. This matters more now because the scan no longer builds Album and Artist rows itself. It runs LibrarySync after persisting, so all grouping goes through the indexer. My fix swaps the two assignments in the constructor so each field holds what the indexer expects, and rewrites the class comment to spell out that crossing and which constructor position feeds which field. Renaming the reads inside the indexer would be the other route, but that touches more code, and other readers of these fields still need a look either way.

One edge case: the folder is null for a storage root or a generic folder such as "Music". After the swap, albumArtist becomes null for those tracks, and I need to check that the indexer's grouping handles a null key. albumArtistKey is assigned unchanged, as are the credit lists and artistKeys. A test should build a record with a distinct cleaned title and folder, then assert that the resulting album carries the cleaned title and that two tracks in the same folder end up in one album. It should also cover a generic-folder track.